Booking a CHD appointment breaks when the app runs in Hindi and the chosen date falls on a day whose name is longer than three characters, such as Tuesday ("मंगल"). The wrong date is sent, or the screen crashes. Users should be able to book on any weekday, whatever the language.

Right now `callTimeSlotApi` takes the appointment date from fixed positions in the spinner text. It skips the first four characters and cuts characters 4 to 13, on the assumption that the day name is three characters followed by a separator. In Hindi, Tuesday is "मंगल", which is longer than three characters, so the cut starts at the comma after the day name instead of at the date. It sends a garbled `_APPOINT_DATE`, or it throws StringIndexOutOfBoundsException if the string is too short. The label format is weekday, comma, date. So I will take everything after the first comma rather than counting characters. That works for any day-name length and does not assume a fixed date width. I will also update the KDoc to match.

The weekday prefix is still built from the first three characters and uppercased. That part probably needs a separate look for non-English names, but I leave it alone here. A test should switch the default locale to Hindi, pick a "मंगल," date, book it, and check that the stored booking's date equals the text after the comma. The test must restore the locale afterwards.